Starting a song download from the home screen's hot list and then switching tabs (for example to the newest songs) should not lose the download. The song should still finish and show up among offline songs, since users expect downloads to keep going while they browse.

In SongsFeatureFragment the download callback hands the fragment's activity context to DiskKaraokeCache.getInstance before calling downloadSongData. If the user leaves the list before the song details reply arrives, getActivity() probably returns null or a dead screen, and the download breaks. I plan to pass App.getInstance() instead, so the download is tied to the application and not to the screen. A related issue in the same fragment: when parsing the song list fails in its catch block, rsSongList keeps stale data. I'll reset it to null there.

The HomeTest scenario should pin this down. It takes the first song in the hot list and opens its menu. It taps btn_download_offline, then right away taps btn_newest to switch lists. Then it waits until App.getInstance().getListSongOffline() contains that song. Other screens get similar leave-before-reply tests through a shared helper, but this case only needs the tab switch.